When the retailer search dialog opens, it runs the same refresh as a pull-down, but when that refresh has nothing to send, the spinner can be left turning. It should stop right away so the user isn't shown a load that never finishes.

The retailer search dialog, built as RetailerSearch with a host, a "0" argument and a pick callback, refreshes as soon as it opens, the same way a pull on its search_refresh layout does. In the case this test sets up, that refresh sends no request. The likely cause is that the spinner is only turned off when a reply comes back, so a refresh that sends nothing leaves it running. I would have that path stop the spinner itself rather than skip the opening refresh, so that opening and pulling keep going through one route. The exact condition for sending nothing still needs a look in the dialog code.

The existing VisitsTest case that opens the dialog and then types "Gup" into search_text is the natural place to check this. Right after show, it should assert that the SwipeRefreshLayout found by search_refresh is not refreshing, before any typing. That pins down the opening refresh. The filtering steps that follow stay as they are.